In the permission list, the rows go wrong once a search filter is applied. A row can show or hide its optional (cancel) marker based on a different permission than the one it displays. The divider under the last visible row is also never hidden. Every row should reflect the permission it actually shows, and the last shown row should have no divider, whether or not the list is filtered.

In the bind code, each row's state is read from the full `permissions` list by adapter position, but the rows come from `filteredPermissions`. After filtering, position N in the full list is usually a different item, so `cancelView` follows the wrong permission's `isOptional`. The divider test is also off. It hides the divider only when `position - 1 == permissions!!.size`, which, if the item count comes from the filtered list, no row can ever reach. I'll read both from `filteredPermissions` and hide the divider when `position + 1` equals its size, so it is always the last shown row. The check stays inside `position > DEFAULT_VALUE`, so a single-row list still keeps row 0's divider untouched, which I'll keep in mind.

`performFiltering` also writes `filteredPermissions` directly, and that runs off the main thread while binding may read it. I'll build the result in a local value and hand it back only through `FilterResults`. I still need to check that `publishResults` assigns `filteredPermissions` from `results.values` and notifies the adapter. Otherwise filtering would stop updating the list. A test should filter to a subset containing an optional item at a shifted position and check the cancel marker and last-row divider, then clear the query and check the full list again.